The navigation helpers for the finish screen use inconsistent names. The RAM, cache and storage flows each call the same destination by a different, oddly cased name (detailsAction, CacheDetailsAction, ToSelectedFolder), and NavRoutes does not read as RAM-specific. I want consistent, conventional naming so callers are predictable.

Right now each direction object wraps the shared private toFinish(from, size), which builds a GraphAction for R.id.action_to_finish. The problem is naming: the RAM object is called NavRoutes with AppsRoute and detailsAction, the cache object is CacheNavDirections with a capitalised CacheDetailsAction, and StorageDirections exposes ToSelectedFolder. I'm renaming them to follow the generated-Directions convention: RamDirections, CacheDirections and StorageDirections, each with actionToFinish, plus actionRamToDetails. Collapsing them into one shared finish helper would also work, but keeping a per-flow object lets each screen keep its own action set, like actionCacheMainToCacheList.

Behaviour must stay identical. CacheDetailsFragment still passes 2 and the adapter's selected size, RAM still passes 1, and storage still passes 0 with freedSize. Every caller and import has to be updated: RamFragment, RamDetailsFragment, CacheMainFragment, CacheDetailsFragment and StorageDetailsFragment. A test should check that each actionToFinish produces action_to_finish with the right "from" and "size" arguments.